When the record popup's view is rebuilt, for example after the host activity is recreated, the web entrance area can end up with a second web fragment instead of reusing the one already placed in its container. The attach/add step after that also dereferences the web fragment without checking for null, which can crash if no fragment was created. The popup should reuse the existing web fragment when one is present and tolerate a missing one without crashing.

Right now every view creation builds a new web fragment through WebViewFragmentApi.createWebViewFragment with the current top-mic uid and stores it in mBaseLinkFragment. Further down, the code attaches it if it is detached, or adds it to R.id.record_entrance_webview if it is not added. After a recreation, the child fragment manager has probably already restored a fragment into that container. The freshly created one is not added, so it gets added again and two web fragments share the container. That second path also calls isDetached and isAdded on mBaseLinkFragment with no null check, even though earlier code checks for null.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.record_entrance_webview) and reuse the result when it is a BaseLinkFragment. Only when it is not do I create a new fragment. I use an instanceof check rather than a plain null check so that an unrelated fragment in that slot is never cast. I prefer this lookup to adding a fragment tag, because the container id is already the unique key here. A side effect is that a reused fragment keeps whatever uid it loaded with, while url is still rebuilt from the current top-mic id. This matches the existing caveat that a top-mic change is not reflected until rebuild. Whether retry should set the new url on the reused fragment still needs a look.

For the attach/add branches, I guard both with mBaseLinkFragment != null so nothing is added when no fragment exists. A test should recreate the view with a restored fragment in the container and assert that exactly one fragment sits there and it is the same instance. A second test should make the factory return null and assert there is no crash and no transaction adds anything.